The shared POS state object, LocalPOS, now exposes its settings as Kotlin properties instead of Java-style getter and setter methods. Many screens still read it as getUsarVerificadorDePrecios(), getCantidadDeMesas(), getSoundPool() and similar, and the app no longer builds. The status-screens fragment, which shows whether the price checker, kitchen display, customer display, sales and order-status web screens are active, is one of these callers. Every caller should read and write LocalPOS through its properties so the project compiles again, with no change to what any screen shows or how it behaves.

The status-screens fragment builds five cards, each through setupStatusCard, which takes a card, a title, a status and a URL view, a label, a URL made from baseUrl plus a path, and a Boolean that says whether the feature is active. Each Boolean comes from LocalPOS.getLocalPOS() through a getter call: getUsarVerificadorDePrecios() for the price checker, getCantidadDeMesas() > 0 for the kitchen display, getUsarPantallaAlCliente() for the customer display, and getBUsarVentaYPreventaRemota() for both the sales card and the order-status card.

The build breaks because LocalPOS now declares these values as Kotlin properties. Kotlin only lets a caller use getter-method syntax when the class is written in Java. Once the members are Kotlin properties, calls like getUsarPantallaAlCliente() no longer resolve. The fix is the matching property access: usarVerificadorDePrecios, cantidadDeMesas, usarPantallaAlCliente and bUsarVentaYPreventaRemota. The odd lowercase b prefix stays, because the property keeps that name. I want no behaviour change here. The kitchen card still counts as active only when cantidadDeMesas is greater than zero. The sales and order-status cards still share the single remote sale/pre-sale flag, so they always switch on and off together, as the existing comment says.

I could also add a compatibility layer to LocalPOS, for example @JvmName annotations or explicit getX() functions, so old call sites keep compiling. That would leave two ways to read every field and hide the migration. Updating the callers is mechanical, and the result reads like normal Kotlin, so I prefer that. Some callers already use property syntax, such as usarSonidosBotones in the sound-button classes, so moving the rest to properties makes them consistent.

The same change reaches many other files. The sound-playing widgets (ButtonSound, CardViewSound, ImageButtonSound, MaterialButtonSound, MaterialButtonSoundM3, MaterialCardViewSound) need getSoundPool() and getSoundKey() changed to soundPool and soundKey. Their null-safe ?.play call stays, so a missing pool still plays nothing. POSBerryApplication sets hardwareID by assignment instead of setHardwareID. The login flow sets deuda = true instead of calling setDeuda(true). In that same file, the suspend extension verificarConToken becomes verificarConTokenSuspend, and every this@ label inside it changes to match. That is probably to avoid a clash with a same-named function; I still need to check that its callers use the new name. InformacionSistemaFragment reads cargaCPU as a property. It also needs a .toDouble() on CpuInfo.getCpuUsage(), which suggests that call now returns a non-Double number. Its average still falls back to 0.0 when the list is empty, so there is no division by zero. Other callers that are not in these files probably need the same treatment, and the compiler will find them.

The main edge case is nullability. If any of these Kotlin properties is declared as a nullable Boolean or Int, passing it to setupStatusCard or comparing it with > 0 will not compile, or will need a default. I need to check the declared types in LocalPOS. I also need to check that getLocalPOS() without a context argument still returns the initialized instance, as before.

For verification, a successful build is the first check. After that, a test or manual check should confirm that each status card shows active when its LocalPOS flag is true and inactive when it is false. The kitchen card should be inactive at zero tables and active at one or more. The sales and order-status cards should always match each other. The sound buttons should still play through soundPool when button sounds are enabled.